The marketing page opened from a quick-view offer loads the wrong address. The brand goes in as a query parameter and the offer's slug is tacked onto it, so the offer's own page is never asked for. Each offer should open its own marketing page under its brand. An offer with no page should get a 404 instead of appearing to load.

Today the content test asserts that the marketing screen's WebView loads "/content/marketing?brand=GPR/spring" and gets 200. That pins the malformed address: the slug ends up inside the brand parameter, so the server probably answers every offer with the same generic page, and the test only proves the bug is stable. The app's URL building for MarketingActivity still needs a look so that it produces the path form, brand then slug, under /content/marketing. With that form the "spring" offer, which has no page, should come back 404.

assertLoads is public, and another test calls it to check the banner's "free-loads" offer, so I keep the two-argument form and have it expect 200. A private overload takes the expected status, and only the missing-page case passes it a status other than 200. The tests should pin down two things. First, the exact URL the WebView last loaded, including the server address. Second, the status the server returns for it: 200 for a real offer page and 404 for the missing one.